When a child (sub) account schedules a booking through the event wizard, the booking-time panel title and the recurring booking's title show client names even if that account is not allowed to see the clients' contacts. These labels should follow the same contact-visibility permission as the rest of the app, so restricted staff do not see client details they are not meant to see.

Right now EventWizardHelper builds two labels by calling getClientsNamesShort(activity) on a booking. The first is the title for the recurring booking, and it falls back to recurringData.title when the result is empty. The second is the subtitle of the "choose booking time" panel built from the prototype booking. Neither call checks what the current account may see. The permission already exists: ChildAccountEntity.getCurrent().canSeeContacts(booking) answers it for each booking. So I pass that result into getClientsNamesShort and let the name formatting decide what to display. The other choice is to repeat the visibility check in each place that formats names, which spreads one rule across the code.

getClientsNamesShort is probably changing in other places too, so every caller has to be updated to the two-argument form. The recurring title already falls back to recurringData.title when it is empty. If the method returns an empty string for a restricted account, that fallback still applies, which is worth checking. A test should confirm that a restricted child account does not see client names in either label and that a full-access account still does.